The photo stories test class still speaks in planning shorthand. Its class comment points to an "issue 5", and its test methods are named job1_ through job4_. Anyone reading a failure report has to map those numbers back to some outside list before the name means anything. The test names and the comment should describe only the behaviour they check, so the suite reads on its own. This should match how the other screen tests in the project are being tidied.

Right now FabricateAllPostActivityTest carries a class comment that says "Photo stories (issue 5)". It also has four tests with job-number prefixes. The rest of each name already says what is checked: the first page shows the title with an up arrow, scrolling to the end appends the next page, pull-to-refresh reloads page one and reports being offline, and banners load one by one, are tracked and follow the screen. So the numbers add nothing except a reference to an outside numbering. I plan to drop the issue reference from the comment and strip the jobN_ prefixes. The descriptive remainder of each name stays exactly as it is.

I'm leaving the test bodies alone: launch(), scrollToEnd(), the waitFor calls and the assertions stay the same. I can see no reason to rewrite the descriptive parts of the names. The same cleanup goes across the sibling suites, because each of them refers to jobs in its own way. NotificationHubFragmentTest has job-prefixed methods and a comment about "the rules the jobs rest on". TitleDescriptionActivityTest has "// Job N" markers, which get short topic phrases in their place. The NewsForMe tests and VolumeDescriptionActivityTest have job wording in their comments. The tests are run by the runner, not called by name, so renaming them shouldn't break anything. Still, any CI filter or script that names job1_… methods would need a look. Nothing new needs testing; the same assertions simply have to keep passing under the new names.